The script name field round-trips badly. It shows the participant's parsed name through toString(), and on save it runs the typed text through ValueParser, so what the user types is not kept verbatim. The field should display and store the script's source text exactly as entered, and its value should be typed as a String rather than Object.

Today ScriptNameSource.getText reads participant.getName() and calls toString() on it. setText passes the input through ValueParser.parse before calling setName. So the field edits a parsed name value, not the script's text, and the text shown is whatever that value's toString gives. That can differ from what the user typed. getValue is also declared as Object even though it only returns getText's String. I'll have the property read participant.getSourceText() and write setSourceText(value) directly. That drops the parser and its import. I'm not going to change setName to take the raw string, because the name is now a LocalizedString set through ScriptEditorSettings, so the two fields stay separate.

Narrowing getValue to String matches ScriptLabelSource and fits StringProperty<String>. Callers that cast the result may need a look. getText still assumes a loaded participant, so a null participant still throws. A test should set arbitrary text, including text the parser would have reshaped, and check that getText and getValue return it unchanged.